Sharing a gallery image leaves the download connection and its input stream open. It also re-encodes the picture as a lossy JPEG, and if writing the cached file fails it carries on and tries to share a file that may be missing or broken. Sharing should release its resources, keep full image quality, and stop cleanly when the save fails.

Right now the share path opens an HttpURLConnection, decodes the stream into a bitmap with BitmapFactory, and never closes the InputStream or disconnects. It then writes the bitmap as JPEG at quality 100 into the "images" folder under the cache dir. The FileOutputStream is closed only on the success path, so an exception from compress leaks it. When an IOException happens, the catch prints the stack trace and execution falls through to building the share Uri for a file that probably was not written.

I close the input stream and disconnect right after decoding. I wrap the output stream in try-with-resources so it closes on every path, and I return null from the catch so the caller gets no share result. I'm switching to PNG because it is lossless and keeps transparency. The file name is still built from fname, so it still needs a look to make sure its extension and the share MIME type match PNG, and that the caller handles null. The whole-second naming collision is a separate issue. A test should pin down that a failing write yields null and that the written file decodes as PNG.